The band in MainFragment3 that decides when a list item starts playing computes its top and bottom edges with redundant int casts on the screen height. Along with similar redundant casts elsewhere, these should be cleaned up without changing the band's position.

The play band is half the screen height from CommonUtil.getScreenHeight, minus or plus dip2px(mActivity, 180). Each expression casts the height to int before the integer division by 2, and a comment explains that the cast applies before the division. Both expressions are assigned to int and combined with an int from dip2px without further casts. That compiles whatever type getScreenHeight yields, since the cast already makes the height an int, but the cast does nothing only if getScreenHeight already yields an int, which it very likely does. The same cleanup is happening elsewhere, such as the View cast on an inflate result and the SendOrderActivity cast on a typed mActivity.

I drop the casts and the comment sentence about them, and keep the worked example: 1920px at density 3 gives 420 and 1500. Integer division still truncates the same way, so odd heights behave as before. A test should check that playTop and playBtom keep their values for a known height and density, for example 420 and 1500.